The binding classes for the license row, the about row and the info, QR code and multi-choice bottom sheets wrap already-found views and expose `getRoot()`. They give no way to inflate their layout or to bind an existing view, so every adapter and fragment has to inflate the layout and look up each child by hand. These classes should offer the usual view-binding entry points, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, so callers can create them directly. A layout that lacks an expected view should fail at once with an error naming the missing ID, not fail later on a null.

At present `ItemLicenseBinding` only holds its fields: the root `LinearLayout`, a divider, the arrow icon, the header and content layouts, and the title, author, license and URL texts. It implements `ViewBinding` and returns `root`. Nothing in the class knows about `R.layout.item_license` or the view IDs, so whoever builds one must do the inflation and lookups. That is repeated and easy to get wrong, and with a wrong ID the failure is far from its cause. The sibling bindings (`ItemAboutBinding` and the three bottom-sheet bindings) have the same gap, so I want one shape across all of them.

I follow the standard generated view-binding pattern. `inflate` always inflates `R.layout.item_license` with attachToRoot false, then calls `parent.addView(root)` itself when asked, and hands off to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, in a labeled block. Each lookup first sets `id`, so the first null breaks out with that ID still set. After the block, `getResourceName(id)` feeds a `NullPointerException` whose message is "Missing required view with ID: " followed by the name. I prefer this over a plain `findViewById` chain with per-field null checks because it gives one error path and matches the other bindings.

Edge cases: `bind` casts `rootView` to `LinearLayout`, so the layout's root must really be one. If `inflate` is called with attachToParent true and a null parent, `addView` will throw. That matches the standard contract and I leave it. The constructor argument order must match the existing field order, which is root first, then the views in declaration order. I also need the `LayoutInflater`, `ViewGroup`, `ViewBindings` and `R` imports. The other call sites that build these bindings by hand probably should move to `inflate` and still need a look.

A test should inflate `item_license` and check that every field is non-null and that `getRoot()` is the inflated view. It should also pass `bind` a root that lacks one ID and assert the exception message carries that resource name.